On the resume details screen, a company evaluating a hired student finds that the 评价 button does nothing. Tapping it should open the evaluation dialog, so the company can score the student and leave a comment once. A repeat attempt should be refused.

In this screen's view setup, the evaluate container is located and the evaluate-pay button gets the clack_evaluate_pay listener. Nothing ever attaches a listener to the comp_show_resume_details_tv_btn_evaluate view, so taps on it are dropped. The handler clack_evaluate is probably already in the class and builds the evaluation dialog, but it is unreachable. The fix is to wire that button to clack_evaluate right beside the pay button's wiring. Re-implementing the dialog inline would only duplicate the existing handler. It still needs a look whether the button sits inside ll_evaluate_container, so that it only shows for the evaluate-wait start source.

A test should start the screen with START_SOURCE_FROM_COMP_EVALUATE_WAIT for a hired delivery and click the evaluate button. It should then pick a rating in the dialog and submit. After that it expects the toast "评价成功" and checks the delivery's stored score and appraiseContent on the server. Finally it reopens the screen and evaluates again, to pin down that the second attempt is refused.